The FixedLinkedList in PlayRecordManager is supposed to keep at most `capacity` entries and drop the oldest. In practice it holds one entry more than the capacity allows. The list should never grow beyond its configured capacity, so the number of kept play records matches what was asked for.

Right now the add path checks `size() > capacity` before calling `addFirst`. When the list already holds exactly `capacity` items, that check is false, so nothing is removed and the insert pushes the size to capacity plus one. After that, each add removes one and inserts one, so the list stays one over the limit. The fix is to evict when the list is already full, so the check becomes `size() >= capacity`. Evicting after the insert would also work, but keeping the check before the insert leaves the existing try/catch flow alone.

The edge cases change slightly. With a capacity of zero, the list used to keep a single element. Now `removeLast` runs on an empty list and throws, the exception is logged, and nothing is added. Negative capacity behaves as it did before. The class doc and the inline comment should say this. A test should fill the list to capacity, add one more, and check that the size equals capacity, the newest item is first, and the oldest is gone.